A form's menu (the one referenced by property 662) is built as a context menu no matter how it is shown. It is not set up for the action bar when the form opens, and a form whose style asks for a navigation drawer gets the same context-style menu. What's wanted: when a form creates its own window, its menu should be built in the style of where it will appear. That is the action bar by default, or the navigation drawer when the form's style tokens request one. The system menu keeps the context style.

Today, when a form creates its window, it reads the menu id from property 662 and the title. It then decides between popup and normal. Property 658 set to 1 forces a popup. Otherwise the key/value style tokens in property 573 are parsed, and only the POPUP key matters. GuiCommands.createForm is then called with a flag that reserves toolbar space when the menu id is non-zero. Nothing builds the menu at that point. Later, getToolbarMenu and getSystemMenu both go through createMenu. That call always passes MenuStyle.MENU_STYLE_CONTEXT to ClientManager.createMenu, so the toolbar menu never knows it belongs in an action bar or a drawer.

The fix has two parts. First, createMenu takes the style as a parameter instead of hard-coding it. getSystemMenu passes MENU_STYLE_CONTEXT explicitly, so its behaviour stays as it is. getToolbarMenu takes a style and forwards it. Second, while parsing the 573 tokens I also watch for ControlProperty.NAVIGATIONDRAWER and record whether its value is "y", compared case-insensitively, the same way POPUP is. Right after createForm, still inside the branch that creates the window, I call getToolbarMenu with MENU_STYLE_NAVIGATION_DRAWER or MENU_STYLE_ACTION_BAR to match. I chose to keep one createMenu with a style argument, not add a separate drawer-menu builder. The image-path resolution inside createMenu then applies to every style without being duplicated.

Edge cases follow from the parsing. If 658 forces a popup, the 573 tokens are never parsed, so the drawer flag stays false and the menu gets the action-bar style. A form with no 662, or with a value of 0, makes getToolbarMenu return null, so the new call does nothing. The return value of that call is discarded. I am relying on ClientManager.createMenu to register the menu with the UI side. Whether it really attaches the menu to the window just created needs a look in ClientManager. createMenu also swallows failures and returns null, so a broken menu will not stop the form from opening.

getToolbarMenu is public, and its signature changes. Every other caller of the no-argument version has to be found and given an explicit style. Probably that is MENU_STYLE_CONTEXT where they relied on the old behaviour, but each call site needs checking. MenuStyle must define MENU_STYLE_ACTION_BAR and MENU_STYLE_NAVIGATION_DRAWER, and ControlProperty must parse NAVIGATIONDRAWER. If they don't yet, they need adding.

A test should open a form with a non-zero 662 and no drawer token, and check that createMenu receives the action-bar style. With the drawer token set to "y", it should receive the drawer style. With 658 set to 1, it should fall back to the action-bar style. getSystemMenu should still request the context style.